The clear-text handlers in the voucher type, dispatch SO, price list and part number dialogs use vague local names such as bitmapImagview, bmp1/bmp2, b1/b2, and a Drawable array called "bitmap". Give them names that say which is the field's icon and which is the delete resource, so the comparison reads clearly. Behaviour must not change.

Today the touch listener in VoucherTypeDialog checks whether an ACTION_UP lands over the right compound drawable of et_vouchertype. It then casts that drawable and the R.mipmap.ic_delete_text drawable to BitmapDrawable and compares their Bitmaps by reference. If they match it clears the text, and it returns true either way. The logic is fine, but bitmapImagview and bitmapDrawable hide which bitmap is the field's current icon and which is the delete icon. The other dialogs are worse, with d1, bD1, b1 and a Drawable[] named bitmap. I am renaming only, to iconBitmap/deleteBitmap and iconDrawable/deleteDrawable, with the array called drawables in the other three dialogs (VoucherTypeDialog keeps drawable), and I use the same icon/delete scheme in every dialog so they read alike.

I am deliberately not changing the reference comparison, the casts or the deprecated getDrawable call. Those are separate behaviour questions, and the existing comments already describe the casts and the null-slot risk. Because only names change, a test only needs to confirm the dialogs behave as before: tapping the delete icon clears the field, and the touch is consumed.